When a seller logs in, the app probably writes the phone's device id and line number into the log, where anything that reads the log can see them. It also probably cannot cope with a tablet that has no telephony: there the device id comes back null, and login or registration may break before the server ever answers. The phone's identifiers should stay out of the log, and a device with no device id should still log in normally, with the server's own reply (success or refusal) shown to the seller.

During login the code reads the device id and line number from the TelephonyManager and sends them along when the device registers. I need to confirm this in the login path, but these values probably also go into a debug log line, either on their own or inside a logged request. The code also probably uses the device id without checking it, so a null from a device without telephony fails in that code before the request is made.

I would rather drop these values from logging entirely than mask or shorten them, since nothing needs to read them back from the log. The registration request still needs them, so that call stays. For the null case, I plan to treat a missing device id as absent or empty and let the request go out. I don't want to skip registration, because the seller should still get the normal result. I also have to check whether the line number can be null, and treat it the same way.

The tests should pin down both behaviours. In sellerLogsInAndMainOpens I give the shadow TelephonyManager a line number. After the main screen opens and the stored token and storeInfo check out, I scan every ShadowLog entry and fail if any contains that number or the device id the test setup probably gives the shadow. In wrongPasswordIsRefused I set the device id to null before logging in. The test must then still see the server's refusal toast, "登录失败:申请开店，请联系4000000000", and no stored token. That shows the null id reached the server instead of failing on the device.